In the addition quiz, one question asks "? + 40 = 110", but its answer choices are 60, 10 and 80, so the correct answer, 70, is never offered and a child cannot answer it. The choices need to include 70. Separately, the quiz's background frame and four answer buttons use generically numbered touch listeners that do not say which screen they belong to; each should get its own clearly owned listener.

The question data for target "110" with operands "?", "+", "40" offers "60", "10", "80". The leading 1 in that entry is probably the index of the correct choice, which points at "10", and 10 + 40 is 50, not 110. Changing that middle choice to "70" makes the answer reachable and keeps the distractors 60 and 80 around it. The other fields in the entry stay as they are. A test should check that for this entry the choice at the correct index, added to 40, gives 110.

frameParrent currently gets settingButtonListener1(), and btnAnswerA through btnAnswerD get settingButtonListener6 through 9, each built with the activity. Those numbered names do not say which screen they serve. Other activities are also moving their touch handling out of inline code, so I want this activity to use listener classes named after it, keeping the same argument shapes: none for the frame, and the activity for the buttons. I still need to check that the new classes behave exactly like the old ones, and whether anything else still uses the old listeners before they can go. A check should confirm that tapping and dragging answers A to D behave as before.